On the address search screen, picking a suggested keyword runs the search twice: once right away and once more when the text watcher's delayed search fires. A failed POI search also gets handled like a result and can wipe the list. I want one search per pick, and I want a failed search to leave the current list alone.

When a keyword is picked, the code sets `keyword`, focuses `etAddress`, calls `setText`, and then calls `search()` itself. The `setText` call fires the text watcher, which resets `page` to 1 and posts a delayed `RC_SEARCH` message on `mHandler`. So the same query runs twice. Removing that pending message right before the direct `search()` keeps the immediate search and drops the duplicate. I don't want to skip `setText` or detach the watcher, because the field still has to show the text and the page reset from the watcher is still needed.

`onPoiSearched` calls `complete()` and then, if `page` is 1, clears the list regardless of `status`. I'm treating 1000 as the success code. On any other status I return right after `complete()`, so the loading state still ends but the list keeps its items. A test should check that a single pick produces one search, and that a non-1000 status on page 1 leaves the existing items in place.